The loader builds its per-key cursor and its "is this request still wanted" check through its own one-off helper types. That logic also exists in shared helpers used elsewhere. The loader should use those shared helpers, so cancellation and condition checks behave the same everywhere.

Today each fetch creates a CursorFactory from `keys` with kind 1 and hands it to `computeIfAbsent` on `cursors`, so only one TokenCursor is built per key. It also builds a QueryAction from `condition`, `registry`, the key and kind 1. I want both to come from the shared types. The cursor function becomes LineParserFunction with the same arguments, and the check becomes the new TimedRequest. With any kind other than 0, TimedRequest asks the given BooleanSupplier and also requires that `registry.isCanceled(key)` is false. Passing kind 1 therefore lands on the condition path, not the executor-epoch path.

I am reusing the shared predicate rather than keeping QueryAction so the cancellation rule lives in one place. I still need to check that `this.condition` is a BooleanSupplier and `this.registry` a PendingRegistry, so the four-argument constructor matches. Other users of the old helpers need the same update. Tests should cover three things: a second fetch for the same key reuses the cursor, a canceled key makes the check false, and a false condition does the same.